The shop header's seller avatar area should have a transparent background, but right now it keeps the background the parent view gives it. The reflection lookup targets a field that isn't the avatar view, so the override silently fails and only logs an error.

At present, bindData calls super.bindData and then reflectively looks up a field named "d" on ShopHeaderView. It reads that field as a View and sets its background color to 0, which is fully transparent. Any failure is caught and logged, and the background stays as the parent set it. The avatar view on ShopHeaderView is probably named sellerHeadView, so the lookup of "d" likely throws NoSuchFieldException or finds the wrong view. Either way, the transparency never reaches the avatar.

The fix is to look up "sellerHeadView" instead and update the Javadoc to name that field. Everything else stays: setAccessible, the cast to View, setBackgroundColor(0) and the catch. I'm keeping reflection because the field isn't exposed, and it's worth checking its actual type and name in ShopHeaderView. A test should bind data and assert that the background of sellerHeadView is transparent. It should also assert that a missing field still leaves the parent's background in place.